The special-collection list screen ("精选合集") styles its title bar through calls whose names do not say what they do. Those calls are unreadable, and they do not fit the base activity's title bar now that it is built on TitleBar. The screen should set its title text, white title colour and white back icon through the bar's ordinary setters, and it should look the same as it does today.

In onCreate, after immersionBar.init(), CSReloadingSpecialListActivity takes getBaseTitleBar() and calls three methods with unclear names. It passes the title string, the white colour and the white finish mipmap to them. The background colour is already set with the plain setBackgroundColor. BaseBindingActivity now wraps the content in a com.hjq.bar.TitleBar, exposes it through getBaseTitleBar(), and handles the back click through onLeftClick. So the screen should use TitleBar's own setters: setTitle, setTitleColor and setLeftIcon.

I am changing only the method names and keeping the same arguments and the same safe-call block. A null bar, when isCreateBaseTitleBar is false, stays a no-op. I don't route the title through setBaseTitleName, because the colour and icon still need the bar directly. It is probably worth checking that other screens calling these unclear names get the same change. A test should confirm that the bar shows "精选合集" in white on the reloading background, with the white back icon, and that tapping it finishes the activity.